Several fragments use vague placeholder names for locals and parameters, such as localList, temp, arg0 and e1. This makes the cache-loading and like-toggle code harder to read and review. Rename these so each name says what the value holds, with no change in behaviour.

In FriendsTrendFragment, CacheTask.doInBackground takes its varargs as arg0. Its getCache helper loads type 4 messages from MessageManager into localList, calls parserObject on each entry when the list is non-empty, and returns the list unchanged, null included. Nothing is wrong at runtime. The names just hide intent. I'll call the parameter params, the usual AsyncTask name, and the list cachedMessages, since it holds rows from the local store. FriendsFeedFragment has a near-copy of this in getFriendsFeedCache, and I'll give it the same names so the two stay easy to compare.

I could pull the duplicated method into a shared helper, but that is a structural change. Here I keep to naming only, so the null and empty checks and the loop stay exactly as they are. The other fragments get the same kind of rename: temp becomes note or cachedSends, and e1 becomes e. No test should change. Compiling and confirming the cache still loads is enough.